Several fields and accessors in the app have misleading names. The value behind the "framerate" preference is read through a getter called a "delay setting", and version strings are stored as player and opponent names. Readers of the board touch handling and the renderer are confused by this. The names should describe what the values hold, and behaviour must stay the same.

In the touch handler, the aux die rect raises the stored value by one and the die rect lowers it while it is above 1. Both read it through JallaNo.getDelaySetting(). That getter returns the "framerate" preference, default 35. DrawThread uses the same value as frames per second to compute the frame period. So "delay" says the opposite of what the number means, and someone could reasonably invert the buttons. I'm renaming the getter to getFrameRate so it pairs with the existing setFrameRate. Adding a separate alias would leave two names for one thing, so I won't.

Every caller has to move together: this handler, the slideOffset checks in BoardRenderer, and the DrawThread constructor. Alongside this I rename playerName/opponentName to versionString/opponentVersionString, since the service compares them as versions. I also rename the mislabelled StatusText fields. All remaining references still need a project-wide search. Nothing here should change behaviour. A test should pin that tapping the two rects moves the frame rate up and down by one, and that it never decrements at 1.